When an SSAServerTargetSummary is built by copying another SSAServerTargetSummary, the requested end date comes across already formatted for display instead of as the raw GMT string. Copies should keep the raw value so later formatting, and any other use of the field, behaves the same as on the original.

The copy path fills reqEndDate from tgtSumm.getReqEtDate(). The existing comment says that when the source is this class, that getter returns a value already formatted for display rather than the raw GMT string. So a copy of a copy holds a display string in a field meant for raw data. If the copy's getReqEtDate then formats it again, the result is probably wrong or fails to parse.

The fix is to check whether tgtSumm is an SSAServerTargetSummary and, if so, read the raw value through getReqEndDate(). Other source types keep using getReqEtDate() as before. I am not changing what getReqEtDate returns, because display callers rely on it. reqStartDate also comes from getReqStDate(), and that getter probably needs the same look. A test should copy a summary that has a known GMT end date and check two things: the copy's getReqEndDate() equals the original raw string, and both objects' getReqEtDate() return the same output.